In the "my bargains" list, a bargain whose countdown runs out is labelled "已结束" but still shows the label as active. Recycled rows can also be changed by a leftover countdown finish meant for another item. Ended rows should look inactive and stay consistent when scrolling.

In the countdown branch of the adapter's bind method, the `TimeCountView` gets a `Callback` whose `finish()` hides the timer and sets the label text to "已结束". In between, it calls `setActivated(true)`. The branch for expired, finished or status 1/2/3 items does the opposite and calls `setActivated(false)`. So an item that expires while on screen is styled differently from one that was already expired when bound. The fix is to use `false` in the callback so both paths agree.

There is a second issue from view recycling. The non-countdown branch hides `timeCountView` but leaves whatever callback the view had from an earlier bind. If that old countdown still fires, it would rewrite a reused row with "已结束" and "查看进度". I'd rather replace the callback with an empty one in that branch than try to stop the timer, since I'm not sure `TimeCountView` offers a cancel method. A test should check that the label is not activated after expiry, and that binding an ended item onto a recycled countdown row is not changed later.